Logging a user in during UI tests is written twice, once in the alerts test helpers and once in the depots helpers, and the two copies have drifted apart. They differ in which form button they press, when biometrics are switched off, how the user ID is numbered, and whether the drawer is closed afterwards. Every test should log in one reliable way that does what a real user does.

Today UserSteps.login switches biometrics off first, seeds the server user with an ID of 40 plus the user count, finds the drawer's login label with find, and presses submitButton. DepotsUi.login seeds the user with an ID of the user count plus one, walks the drawer list's views for a shown TextView, and presses cancelButton, which its comment calls the form's login button because that is the one the binding enables. It then checks the login with a "login failed" message, closes the drawer, and only afterwards switches biometrics off. The UserSteps copy probably presses the wrong button and leaves the drawer open. Since the two share no code, a fix to one never reaches the other.

I am putting a single logIn on AppStart, next to mainScreen, and removing both copies. It disables biometrics before anything runs, because Robolectric never completes a biometric prompt. It keeps the DepotsUi way of finding the label, the cancelButton press, the checked login and the closed drawer. It also takes an optional password. The alerts and depot tests need to switch to it. A test has to confirm that the alerts flow still logs in and that the depot tests still reach their depots screen.